Opening a battle report from the private message conversation screen, and from several other screens, goes through classes and methods named "RalleNex". The name is unclear and says nothing about what they do: load a military report by its id. The bundle key is already "military_report_id". These call sites should use names that say "military report", so a reader can follow the flow without guessing what RalleNex means. The app's behaviour should stay the same.

In PrivateConversationFragment, the report-opening path parses reportIdStr with Integer.parseInt. A non-numeric string throws NumberFormatException before any request starts. The code then puts the id into a bundle under "military_report_id" and builds a RalleNexResultAsyncService through AsyncServiceFactory with a RalleNexCallback that wraps the bundle and controller.listener. Finally it calls loadRalleNexResult(id). Only the key says what this is. The service package (rallenex), the service class, its load method and the callback all carry the unclear name. This is a naming change only. I keep the parse, the bundle key, the factory call and the callback arguments exactly as they are.

The service is shared. Renaming it to MilitaryReportResultAsyncService in a militaryreport package, and its method to loadMilitaryReportResult, means every caller has to move together: the announcements, alliance war battles, member battles, caves battle history and throne hall battles screens. Each of those imports a RalleNexCallback, the alliance war battles and caves battle history screens sharing the one in app.service.callback and the others each using their own package, and each of those callbacks is renamed to MilitaryReportCallback in place. In this file that is the one in app.callbacks.messages. I still need to search the whole project for other references, including reflection, proguard rules and string lookups, so none are left pointing at the old names. There is no behaviour to test beyond the build passing. A quick check should show that tapping a report link in a conversation still opens the same report, and that a non-numeric id still fails at the parse as before.